Several course and exercise screens use field names with meaningless numeric suffixes. Examples are the recommended-course adapter mAdapter1 in SafetyCourseAllFragment and SafetyCourseListFragment, startTime4, startTime5 and disposables3. Readers cannot tell what each field holds without tracing its assignments. The fields should get descriptive names so the code explains itself, and behaviour must stay exactly the same.

In SafetyCourseAllFragment, mAdapter1 holds the RecommendCourseAdapter for pushCourses. It is assigned from pushAdapter, gets the "look more" footer and is refreshed next to mAdapter. The "1" says nothing about its role. It sits beside mAdapter, which holds the CourseCardAdapter for required courses, so a reader can easily mix the two up. I am renaming it recommendAdapter. That names what it shows, and I keep mAdapter as it is so the rename stays small. SafetyCourseListFragment has the same pair, so I rename its field the same way. Its initViews comment, which refers to mAdapter1, and the KDoc on showCollectList need updating too. In the same pass I rename the other suffixed fields: startTime4 becomes startTime, startTime5 becomes questionStartTime (it is reset per question), and disposables3 becomes eventDisposables.

This is a pure rename, so the logic stays untouched. That includes the subList(0, 10) call, which throws unless items holds at least 10 entries, and the append-only lists that add entries and footers again on each call. Every reference to each field has to be updated or the build fails. Each field is private, so its uses should all sit in its own class. I should search each class for all of them, the onError re-subscribe and the teardown dispose included. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing changed.